The view classes in this part of the SDK each call their own helper to process poster bitmaps: prepareBitmap, modifyBitmap, or process. Theme drawables, theme colors and device images also come from the old helpers package. Poster processing should be identical across the bundle and television views, and all view classes should use one shared set of SDK view and image utilities. Keeping these helpers scattered invites the views to drift apart.

In BelsarioTVBundle, setPhoneIcon(int) resolves its drawable through UiUtil.getThemeDrawable. showPosterBitmap passes posterBitmap through BitmapUtils.prepareBitmap, but only when a poster exists, and otherwise leaves the current image alone. The sibling views reach the same kind of result through BitmapUtils calls, two of them differently named (modifyBitmap and process). This class is one of several moving off tv.belsario.helpers. I will point it at tv.belsario.sdkutils: ViewUtils.resolveThemeDrawable for the icon and BlurHelper.blurBitmap for the poster, which is the call every view now shares. The null guard on posterBitmap stays.

resolveThemeDrawable returns null when the context is null and otherwise reads the attribute from the theme, so a missing drawable still reaches setPhoneIcon(Drawable) as null. I still need to check how that method handles null. Other callers, such as ManualAppInstallFragment, move to these helpers too, and the old helper classes probably become removable once nothing references them. A test should confirm that a set poster reaches televisionPoster after blurring, that a null poster changes nothing, and that a theme attribute resolves to the expected icon.